Trunk mode checks across the trunk dialogs, wizards and connection managers compare against raw numbers (101 for guaranteed, 201 for aggregation). The literals are hard to read and easy to get wrong. The modes should be referred to by named values everywhere so their meaning is clear.

In the trunk properties dialog, the loop over dTrunk builds an XSLTrunk for each entry and sets bGuaranteedTrunkSelected when getTrunkMode() equals the literal 101. A comment is the only thing saying 101 means "guaranteed". The same literal, plus 201 for aggregation, shows up in the general properties panel, both connection managers, and the trunk wizard name and domains pages. Any typo or change in the encoding would go unnoticed. I'll compare against XSLConstants.XSL_GUARANTEED_MODE_E here and import XSLConstants. That puts the value in one place that names its meaning. A local constant in each class would just multiply the copies.

The constant needs to exist in XSLConstants, probably holding 101, and the aggregation counterpart 201, so behaviour stays identical. I'll make the same swap at the other call sites, including the delete and add Execute calls that pass the mode. It still needs a check whether other files use the raw numbers. A test should confirm the guaranteed flag is set only for trunks in mode 101, and that the constants keep their values.